StreamVideosView can't be declared in an XML layout today, because inflation fails when the framework tries to construct it. It should inflate from a layout like any other Android view, so apps can place the stream videos list in their own layout files.

StreamVideosView is a Kotlin class whose primary constructor takes context, an optional AttributeSet and an optional defStyleAttr. Kotlin default parameters don't produce separate JVM constructors. LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection, so it probably fails to find one and inflation throws. Code that calls the class from Kotlin works fine, which is likely why nobody noticed. The fix is to annotate the primary constructor with @JvmOverloads. That produces the one-, two- and three-argument overloads while keeping the single Kotlin signature. It is lighter than writing secondary constructors by hand. Whether VideosView and other subclasses have the same gap still needs a look.

The test should go through the inflater's reflective path. It should call LayoutInflater.createView with the class name and a Robolectric attribute set, not invoke the constructor directly. It then shows the view and asserts the rendered titles in order: "Press conference", "Round 2 full match", "Round 1 highlights". That proves the inflated view is fully wired to its collection, not just constructed.